UserSetting stores myTowns as plain strings and lastAnsweredQuizData as QuizAnswer, so code holding the domain models has to convert back and forth or settles for weak typing. The persisted user settings should carry the prefecture and answered-quiz domain types directly, so callers work with the core models.

Right now UserSetting declares myTowns as a var List<String> and lastAnsweredQuizData as List<QuizAnswer>, both defaulting to empty lists. The rest of the app is moving toward the core model and value types. For example, the session loader now takes a UserInfo whose loginId and password are wrapped values. I want the settings model to use AlreTraPrefecture for towns and UserAnsweredQuizData for quiz history, so a town can't be an arbitrary string. I could keep the raw fields and convert at the edges, but that leaves two representations in use.

Changing the field types breaks every reader and writer of these fields. Anything that builds or copies a UserSetting, any serializer or settings repository, and probably the migration use case all need a look. That matters most for how old string-based towns and QuizAnswer entries decode. Tests should round-trip a UserSetting with populated towns and quiz data and check that the empty defaults still load.